The settings screen is hard to read and maintain because nearly every helper it calls has a one-letter name. The same `a()` can mean "has the guide finished", "is this the default home app", "turn the switch on", "set the dialog message", "add the OK button" or "build the dialog", depending on which object it is called on. Reviewers have to open each helper to know what a line does. The screen's code should say what it means, with dialog calls that read like Android's usual alert-dialog builder. Everything the user sees and every setting should work exactly as it does now.

The settings activity leans on a handful of helpers whose methods are mostly called `a` or `b`. `AppSettings.a()` decides both the early redirect in `onCreate` and whether the hide switch starts on. `AppLookup.a(this)` is the default-launcher check that sends the user to `SetDefaultGuideActivity2`. On the custom `Switch`, `a()` and `b()` draw it on or off. `AlertDialogBuilder` is the worst case: `a(CharSequence)` sets the message, `a(int, listener)` and `a(CharSequence, listener)` add the right-hand button, `a()` builds the dialog, `b(int)` sets the icon, and `b(int, listener)` adds the cancel button. The accessibility dialog in `onResume` chains `.b(icon).b(android.R.string.cancel, null)`, and the two calls do quite different things.

The code already explains itself in comments. The class Javadoc and the `onResume` Javadoc name `AppSettings.a()` and describe what it guards. That tells me the names are the problem, so I would rather fix the names than add more comments. I'm choosing names that match `android.app.AlertDialog.Builder` (`setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) so anyone who knows the platform API can read the dialog code on sight. For the switch, `showOn`/`showOff` say that the calls only change what is drawn; the stored setting is changed separately through `AppSettings`. For the two checks I'm using `isGuideFinished` and `isDefaultLauncher`. The Javadoc should use the new names too, so the comments don't point at methods that no longer exist.

The overloads need care. The positive button takes either a resource id or a `CharSequence`. `onResume` passes `getString(...)` and the other two dialogs pass ids, and both must resolve to the same button. The negative button only needs the id form, because the only caller passes `android.R.string.cancel` with a null listener. The builder's click wrapper already skips a null listener and still dismisses, so cancel keeps working. None of these dialogs sets a title, so the builder hides the title view. The icon is non-zero in every case, so the icon stays visible.

This is a rename across several files, so every caller has to move at the same time. `SetPatternActivity` builds its same-pattern dialog with the old chain and calls `AccessibilityHelper.a` in `onResume`. The two click listeners the settings screen uses for the icon option and the notification cover bar call the switch methods. `SetDefaultGuideActivity2` calls the launcher check. Anything else calling `AppSettings.a()`, `AppLookup.a`, the switch or the builder under the old names probably exists too, and I'll search for it rather than rely on the compiler catching only the ones I know. The file also needs an import of `HelpActivity` from the charge package, and I still need to check where that reference is used.

I'm deliberately not touching control flow. The redirect in `onCreate`, the request-code-2 branch in `onActivityResult`, and the accessibility check and fall-through at the end of `onResume` keep their current conditions and order. Only the names of what they call change. Lettered calls outside this cleanup (`AppSettings.r()`, `x()`, `d(...)`, `NotificationListener.a()`, `AccessibilityHelper.c`) stay as they are for now, so I don't widen the change.

For tests, the project has to build with no remaining calls to the old names. A check on the builder should confirm four things: the positive text and listener land on the right-hand view and the negative on the left, a missing negative button hides that view, icon 0 hides the icon, and clicking either button calls its listener with the matching `DialogInterface` constant and then dismisses. On the settings screen, the hide-self and icon-option dialogs should show an icon, a message and a single button. The accessibility dialog should also show a cancel button that simply closes it.